Taking a photo with the camera does nothing useful on either publish form. If I choose 相机 for the cover, the crop never gets the picture. If I choose 相机 from the picture button on the bar over the keyboard, no photo lands in the post text. Picking from the gallery works; only the camera fails. Users expect a fresh photo to behave exactly like a gallery pick: the cover photo goes through the crop, and a content photo is inserted into the text. Please fix this on both forms and cover it with a test.

Both publish forms open the camera the same way. The dialog's 相机 button builds an intent with the image-capture action and starts it for a result. Nothing else goes on the intent. When the result comes back, the cover branch (case 400, which it shares with 600) calls data.getData() and passes that to startScop. The content branch also reads data.getData(): in one form it runs when i is not 0, in the other under REUQESTCODE_POP_CHOOSEPHOTO, which shares its body with the take-photo code.

That is the cause. A camera that is given no output location returns only a small thumbnail in the extras, with no Uri. So getData() is null. The crop gets a null Uri and fails inside the try, and the content branch skips the insert because uri is null. Some camera apps also return a null data Intent, and then the call itself throws.

One option is to read the thumbnail bitmap out of the extras. I don't want that. It is low resolution, and everything downstream (startScop, the insert into the text) works on a Uri. I'd rather tell the camera where to write the full photo: a new file in getExternalCacheDir() named with a random UUID and a .jpg suffix, put on the intent as EXTRA_OUTPUT. I keep the Uri in a field, take_photo_uri. When the request code is the camera's (400 for the cover, REUQESTCODE_POP_TAKEPHOTO for content), the result handler uses that field instead of the returned data. For gallery picks it still reads data.getData(). Since the camera path no longer touches data, a null result Intent does no harm there.

This has to be done in eight places: the cover dialog and the content dialog in both PublicActivity and DetailsPublicActivity, plus the two result branches in each. Each file needs java.io.File. I should check that UUID is already imported where it is used. A new file per shot also means one photo can't overwrite the one before it.

The test goes in the screens test, because the forms are reached through the chooser screens. I start ReleaseActivity and tap ll_active, and I start DetailsReleaseActivity with a product bundle and tap ll_release. Then I start whatever each one launched. Both forms probably need a logged-in user, so I set one and delete it afterwards. For each form, I tap iv_cover, press the dialog's negative button (相机), idle the looper, and take the camera intent. It must carry EXTRA_OUTPUT. When I feed back RESULT_OK with an empty Intent, the next activity started should be the crop, with that same Uri as its data. That pins down that the cover path no longer depends on returned data.

For content, the picture button sits on the bar over the keyboard, which only shows while typing, so findViewById may return nothing. In that case I make a bare View with id iv_add_photo and pass it straight to the form's onClick. Then I write a small real PNG to the output path, so the insert has a file to decode. After an OK result with an empty Intent, the text of releae_content should contain the photo's path.